Accepting a cohost request from the notifications list needs to work with the current notification adapter, whose rows now wire their accept button through the shared click listener. The list's add-friend button should also hand its callback the tapped user, not just the user's id.

The shared listener's type-1 path (accept a cohost request) is typed against the older NotificationAdapter, in both its constructor and its cast in onClick. The newer NotificationAdapter2 now wants to pass itself in, so the listener's constructor and cast must both move to NotificationAdapter2. If only one changed, either the code would not compile or the cast would fail at run time. The rest of that path stays as it is: the event and the notification still need ids, or the !! throws. The adapter probably reaches onAcceptCohostRequest with the event id and the notification id, which still needs a look.

The type-2 path (user list "add") currently passes userId straight to onAddUserCallback. The callback now probably expects a User. I look the user up in userListAdapter.users by id and pass it only if found, rather than building a User by hand. If no user matches, the callback is skipped, but the button label still switches to title_friends, as the comment there already says. Tests should cover three cases: a matching id invokes the callback with that User; an unknown id does not invoke it; and a cohost accept tap reaches NotificationAdapter2.